Animation loading and drawing break in a few situations. When the stream hands over data in pieces, the image bytes, collision and attack boxes, and image indexes can come back partly filled. Any read error near the end of the animation data is silently ignored, which leaves image names null. A frame with no modules gets a nonsense buffer size. In unbuffered mode, a horizontally flipped frame is mirrored twice and lands in the wrong place. Animations should load completely or fail loudly, empty frames should load, and a flipped frame should be mirrored once around its draw point.

In loadAnimation the per-frame boxes and the image index array are filled with dis.read, which may return fewer bytes than the array holds. Nothing checks the count, so a stream that delivers data in chunks leaves zeros in the tail and shifts every later read. The same pattern shows up where Animation copies the PNG body with din.read. The image index and name section also sits inside a try that catches and discards every exception. A truncated or short-read file then quietly ends up with null m_imageName and fails somewhere unrelated later. I'm switching all of these to readFully and dropping the try. A short stream now throws EOFException out of a method that already declares IOException, so callers see the real problem.

For frame buffering, the bounds loop over sprite_v folds module rectangles into left, top, right and bottom. The start values are set above the loop, probably to extremes so that min and max work. With zero modules nothing overwrites them, and right - left comes out meaningless. Resetting left and top to 0 when sprite_v.length is 0 should give a small valid bitmap. I still need to confirm how right and bottom start so the width stays positive, and whether anything downstream assumes at least one module.

The two unbuffered _paint overloads set flag[0] to -Tools.scalex when trans == 2. The comment says combined flags are handled by the canvas scale in paint, and that scale probably already applies the plain horizontal flip too. Negating here reflects a second time, so the module ends up on the wrong side of screenX. The fix is to always use Tools.scalex and leave mirroring to the canvas, rather than trying to special-case trans in paint. Tests should pin down three things. First, a frame drawn with trans 2 mirrors the untransformed one about x = 100 when buffering is off. Second, a hand-built stream with a zero-module frame loads and gets a bitmap. Third, getImageArray assembles the body correctly from a SequenceInputStream split mid-body.